In ReaderSettings, the field that holds a NumeralSystem is named fontFamily, and so are its getter and setter. The name suggests a font choice, which misleads anyone reading or calling the class. It should be renamed to match what it holds, with every caller updated, so that how text numerals are formatted reads plainly.

Right now ReaderSettings keeps a NumeralSystem in a field called fontFamily, which defaults to NumeralSystem.DEFAULT. It is exposed through getFontFamily and setFontFamily. formatText passes it to TextFormatter.format. The BookXmlHandler sets it from a "value" attribute through NumeralSystem.fromValue and then disables the settings. Nothing about a font is involved, so the name is simply wrong. A reader could easily look for font handling here, or put a real font family setting next to it and get confused. I'll rename the field and both accessors to numeralSystem, getNumeralSystem and setNumeralSystem. Behaviour stays the same, and so does the default.

I'm renaming outright rather than keeping deprecated fontFamily aliases. Keeping the old names would preserve the misleading API. Every caller has to move over, which means BookXmlHandler's setter call and any other use of getFontFamily or setFontFamily, so I still need to search the project for those. Reflection or serialization keyed on the property name would also break, and that needs checking. A test should confirm that formatText still formats using the numeral system that was set, and that the value is DEFAULT when nothing has been set.